The screen-casting code is full of terse or meaningless local names: a `wManager` field in the screen reader manager, an `onTick` parameter called `l`, event callback parameters `t` and `o`, and locals like `temp`, `cu`, `str` and `spanOperation`. Anyone reading the rotation-polling or event-handling logic has to stop and work out what each one holds. The names should say what the values are, with no change in behaviour.

In ScreenReaderManager, the WindowManager is held in a field named `wManager`. The setup method fills it, it supplies the initial `lastRotation`, the `onTick` callback reads it on every frame to spot a rotation change and call `resetCast`, and the size-change path reads it again. The javadoc on the setup method names the field, so its text has to change along with the field. I'm renaming the field to `windowManager` everywhere it appears and fixing that comment. While I'm in the file, I'll rename the `onTick` parameter from `l` to `sendTime`. It is never read in the body, so this only documents what the long probably carries; the meaning still needs a check against where `CastScreenService` calls the listener. None of the rotation logic changes: the same `!=` comparison and the same `resetCast` calls stay in place.

I could leave the field alone and add comments, but renaming it is cheaper and keeps comment and code in step. I'm keeping it to plain renames so behaviour can't move. The same cleanup goes through the sibling classes. The `onEvent` parameters become `event`/`data` in the dialog and the activity, the JSON builder's `temp` becomes `json`, the timing local `cu` becomes `sendStart`, and the span-highlighting locals become `word`, `wordStart` and `colorSpan`. Every rename is private or local, so callers aren't affected. Nothing new needs testing. A build plus a quick check that rotating the device still restarts the cast is enough.